The logoff handler in LogoffServlet keeps the cookie credentials in a variable named temp, and it also declares a cookie variable that is never used. This makes the check that the cookie's user matches the user being logged off harder to follow. The wanted outcome is clearer, self-describing names and no dead declarations, with no change in behaviour. This is part of a wider naming cleanup across the project.

Right now LogoffServlet's logoff path declares a String array called temp and an Object called cookie. It fills temp from SSOCookieFactory.getCredentials(req). If temp is non-null and login equals temp[0], it logs the context out. Otherwise it logs WRONG_LOGOFF with temp[0] and login and writes an "Illegal Request" error page. Nothing ever reads cookie, so it is dead. The name temp hides the fact that element zero is the user id from the SSO cookie.

I'm renaming temp to credentials, to match the getCredentials call, and dropping cookie. I'm not adding a helper or restructuring the if/else, because the goal is readability only. Other classes are getting the same kind of rename, so I'm keeping the scope equally narrow. Every use has to change together: the null check, the equality comparison and the logger argument. Behaviour stays the same, so existing tests should still cover both branches. Those are a matching login causing logout, and a mismatched one producing the error page and the WRONG_LOGOFF message with the cookie's user.